When the BAAT token request fails, either through a non-success response code or because the service cannot be reached, the loader overwrites the stored token with null. A single transient failure then discards a token that may still be usable. That previous token should survive failed fetches. The unsuccessful HTTP response is also left open.

Right now, after the token fetch block, `settingsStorage.i = baatToken` runs on every path. The comment says as much: it stores the new token, or null when the fetch failed or there was no session id. So a bad response code, an exception while connecting, or a missing session id each clear whatever token was cached before. Later code reads `settingsStorage.i` back as the token, so it probably ends up with nothing to authenticate with until a fetch succeeds. Also, the else branch that logs a non-success `resultCode` never closes `response`, which leaks the connection.

I'll guard the assignment so it only happens when `baatToken` is non-null, and I'll update the comment to match. I'll also close `response` in that else branch. A test should check three cases. A failed fetch keeps the earlier stored token. A successful fetch replaces it. A non-success response still gets closed.